Callers of the shared app config still use a patchwork of older names: config versus appBaseConfig versus getAppBaseConfig, generic AB switches like isAbTestEnabled, reset/requestConfig. These no longer line up with the single config manager. Every caller should use that manager's current API so the build compiles and each check reads the intended value.

In this class, shouldReceive reads ABConfigManager.config and switches on is_recv_msg. A value of 1 lets type 31 or 32 messages through, and a null config falls through to true. The platform-room lookup calls isAbTestEnabled to decide whether RoomMemberActivity and LiveVoiceActivity also count. ABConfigManager now names AppConfigManager, so these old members have to map onto what that object exposes. is_recv_msg belongs to the base config, so I read it from baseConfig. I keep the safe call so a missing config still falls through to true. The room check really depends on the member-list experiment, so isMemberListTest says that directly. I still need to confirm it reads the same flag the old helper did.

I could add compatibility getters with the old names instead. That would leave two vocabularies for the same data, so I rename the callers instead. That includes the account-safety tips, UserInfoUtil, NetworkUtil, the heartbeat period, the family-home routing, and the 8043 reset path in P2pMessageViewModel. Tests should check three things: a null base config makes shouldReceive return true, is_recv_msg 1 admits type 31/32, and with the member-list test on, a RoomMemberActivity is picked as the top room.